ExecutorFactory looks up its executors through project-local qualifier annotations: IoQualifier, BlockingQualifier, MainQualifier and LightweightQualifier. The executors other components register are probably keyed by the Firebase concurrency annotations instead, so these lookups may not resolve to them. The factory should get the standard Firebase background, blocking, UI-thread and lightweight executors. Every dispatcher kind should wrap those shared executors.

Today create() chooses a qualifier from kind. It builds a QualifiedType from that qualifier and Executor, asks the ComponentContainer for it, and wraps the result in an ExecutorDispatcher. IO uses IoQualifier, BLOCKING uses BlockingQualifier, MAIN uses MainQualifier, and every other kind falls through to LightweightQualifier. The lookup only matches if the executor was registered under the same annotation class. Firebase's shared executors are probably registered under com.google.firebase.annotations.concurrent, so the local qualifiers may find nothing or a separate set of executors. I will swap in those annotation classes and keep the kind-to-executor pairing. IO maps to Background, BLOCKING to Blocking, MAIN to UiThread, and the else branch to Lightweight. I am not adding an adapter or an alias registration for the old qualifiers. Registering twice only keeps both names alive and could hide a missed call site.

Other places that register or request executors under the qualifiers package probably also need the switch, and those qualifier classes may then be unused. That still needs a check across the project. A test should build a container with an executor under each Firebase annotation. It should assert that create() returns an ExecutorDispatcher wrapping the right executor for IO, BLOCKING and MAIN, and for an unrecognised kind that takes the Lightweight fallback.